EditCard has to compile and run under the new Robolectric card tests. The cursor colour must still come from the SDK's primary colour resource, and that lookup must keep working even though the view has its own member called R.

EditCard's constructor sets cursorColor from context.getColor(R.color.sdkColorPrimary), using the imported acquiring.R. The new card tests read card.R as a field (they expect it to hold "1234" after typing a number). So inside the class, the simple name R now refers to that field and not to the resource class. Java gives a variable priority over a type when a name is ambiguous, so R.color would resolve against the field and fail to compile.

I don't want to rename the field, because the tests and probably other card code depend on it. Instead I'll drop the acquiring.R import and write the fully qualified acquiring.R.color.sdkColorPrimary at its one use. I still need to check that nothing else in the class uses a bare R for resources; any such use would need the same qualification. The cursor-blink test pins this down: it compares card.J's colour against getCursorColor(), so the colour must still resolve correctly.